Several adapter callbacks use vague parameter names: `i` for the position and `viewGroup` for the parent. These do not match the framework's documented names and make the code harder to read. Renaming them to the standard names should keep behaviour exactly as it is today.

In this coupon adapter, onBindViewHolder takes the row index as `i` and reads `urls.get(i)`. onCreateViewHolder takes the container as `viewGroup` and uses it both to get the inflater's context and as the inflation root, inflating `R.layout.item_coupon` with attachToRoot false. Nothing is broken. The names are just terse and don't match the usual RecyclerView signatures, `position` and `parent`. `viewType` is already named properly. I'll rename in place, and every use inside each method body has to follow, or it won't compile.

I'm not changing logic. The redundant "https" check after "http" stays, and a comment already explains it. Parameter names aren't part of the override contract, so no callers are affected. The same rename is being applied across the other list and recycler adapters for consistency. No new test is needed. The existing behaviour of binding and inflating should simply stay the same, and a clean compile is the main check.